Every Robolectric test class in the suite, AlertAmountTest included, carries its own annotation that switches Conscrypt off. The same setting is copied into each class and is easy to forget in new tests. The tests should run without that per-class annotation and still behave the same.

Today AlertAmountTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric tests, pairs its @Config with @ConscryptMode(ConscryptMode.Mode.OFF) and imports that annotation. Removing it from one class and leaving it on the others would make the suite inconsistent, so I take it off every test class in one pass. I also drop the matching import each time so no unused import stays behind. The shadow list and the h2000dp qualifier on AlertAmountTest stay as they are.

The OFF setting is probably still needed for these tests. So the OFF mode has to be supplied somewhere shared, probably robolectric.properties or the Gradle test configuration, and I still need to check which one the build reads. Robolectric's default turns Conscrypt on. If nothing shared applies the setting, the HTTP-backed tests, through ShadowRetrofitPlatform, could change behaviour. To check this, the whole suite should pass unchanged, especially the network tests such as BankToCardTest and PublicLoadFundsTest. Any new test class should get the setting without declaring anything.